The account info screen's attach listener still imports QuitAppDialog from its old package and assigns the dialog's old `listener` property. The dialog has moved, so this no longer matches. The listener should keep wiring the activity in as the dialog's quit callback so that confirming quit still reaches the activity.

Right now AccountInfoAttachListener implements FragmentOnAttachListener. In onAttachFragment it checks whether the attaching fragment is a QuitAppDialog, and if so it sets the dialog's `listener` to the AccountInfoActivity. QuitAppDialog now lives under `ui.dialog`. Its confirm button calls `quitListener?.onQuit()`, and that callback type now comes from `listener.QuitDialogListener`. So the import `dialog.QuitAppDialog` and the `listener` assignment both point at something that no longer matches. I'll point the import at `ui.dialog.QuitAppDialog` and assign `quitListener` instead. The activity already imports `listener.QuitDialogListener`, so it should type-check as the callback. I still need to confirm it implements `onQuit`.

Attaching on fragment attach, and not at the point where the dialog is shown, still matters. It re-wires the callback when the dialog is recreated after a configuration change. The activity now registers this class by name from `app.observers`, so its package has to match. A test should show a restored QuitAppDialog getting the activity as `quitListener`, and confirm reaching `onQuit`.